The login screen's data binding still depends on a project-local text binding helper in the util package. That helper is being retired as the bindings move onto the standard AndroidX data-binding text adapters and the shared app binding utilities, so this class breaks once it is gone. The login binding should read and write text and attach its watchers through the standard AndroidX TextView adapter instead. Both inputs must keep working two-way, with typing reaching the view model's text-changed callbacks exactly as today. The other binding classes in this package are being moved the same way.

LoginBinding2 routes every text operation on its two inputs through util.TextBindingAdapter. The two inverse listeners call getTextString on emailEdit and passwordEdit and push the result into the model. The execute-bindings path calls setText on each field. The initial-bind block calls setTextWatcher on both fields, passing a change callback plus the matching inverse listener. FirstInputWatcher and SecondInputWatcher implement TextBindingAdapter.TextChangeListener so they can forward edits to onUsernameTextChanged and onPasswordTextChanged. The whole class is tied to that one helper.

That helper is going away, and the sibling bindings (add bank account, withdraw money) are moving to androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow or it stops compiling. AndroidX already offers the same operations under the same names: getTextString, setText, and setTextWatcher with before, on-change, after and inverse-listener slots. I could keep a thin local wrapper instead, but that just preserves the indirection the other files are removing. Fully qualifying the class at each call site, as AddBankAccountBinding2 does, would also work. WithdrawMoneyBinding2 instead imports TextViewBindingAdapter once and keeps short names, and I prefer that because each call here only swaps its class name. I also add the app.util2.BindingAdapters import the other bindings now carry. Nothing in this class uses it yet, so it only needs to resolve.

The argument order in the setTextWatcher calls stays the same. The change callback stays in the second slot and the inverse listener in the last, so typing still notifies the model and writes the text back. The null guards on mViewModel in the inverse listeners are untouched. One thing still needs a look: the watcher classes declare TextViewBindingAdapter.TextChangeListener. I need to confirm that nested type exists in the AndroidX adapter and that setTextWatcher accepts these watchers in its on-change slot. If it doesn't, the watchers must implement whatever on-change interface the adapter does define, and their method signature must match. The AndroidX setText also probably compares the new text with the current text before setting it. That matters because it keeps the inverse listener from looping with the watcher. I also want to confirm that getTextString copes with an empty field the same way the old helper did.

Beyond this file, the other bindings are also dropping ViewIds in favour of R.id, and AddBankAccountBinding2 also drops ClickCallbacks in favour of callback.ClickListener. This class already imports callback.ClickCallbacks, so I leave its click wiring alone. After this, nothing in the package should import util.TextBindingAdapter, and I need a search to confirm that before the helper is deleted.

A test should bind a LoginViewModel and type into each field. It should assert that the model's field updates through the inverse listener and that the matching text-changed method fires once per edit. It should also set the model value programmatically and check that the field shows it without retriggering an endless write-back. Finally, it should rebind with a null model and confirm that edits don't crash.